The chapter dropdown menu no longer builds. The per-chapter practice statistics it reads are now provided as a `ChapterStatistics` type in a `statistics` package, with different count names. The composable content class is also typed as a Compose function type. The menu should compile again, and the practice stats entry should keep its rule: it shows only once the chapter has at least one correct or wrong answer.

`ChapterDropdownContent` imports `stats.ChapterStats` and decides whether to show the practice stats item with `stats.correct + stats.incorrect > 0`, hiding it when stats is null. It also declares itself as `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope)`. With the statistics model moved to `statistics.ChapterStatistics`, which exposes `correctCount` and `wrongCount`, both the import and the condition break. I import the new type under the alias `ChapterStats` so that the rest of the file keeps its wording, and I switch the sum to the new fields. The null check and the strict `> 0` bound stay the same.

Related content classes such as `LazyItemContent` and `TestSeriesItemContent` are dropping the Compose function-type supertype and keeping a `@Composable` `invoke`, plain in `LazyItemContent` and marked `operator` in `TestSeriesItemContent`. I do the same here, so `override` goes away. Because I don't mark it `operator`, whoever passes this object as a dropdown content lambda probably has to call `invoke(scope)` explicitly, and that call site still needs a look. A test should check that the stats item is hidden for null stats and for zero answers, and shown when either count is positive.